In AnimatedSprite2's render(), the byte field `animation` is passed to `drawFrameClipped` with an explicit `(int)` cast. The cast is redundant noise, and the constructor comment refers to it. I'd like this tidied with no change in what gets drawn.

The constructor stores the `animation` argument as a byte, and render() passes it to `this.sheet.drawFrameClipped` wrapped in `(int)`. Java already widens a byte argument to int, with the same sign extension, whenever the parameter is an int. So the cast adds nothing. I'll drop it and pass `this.animation` directly. The constructor comment says values above 127 "come back negative from the cast in render()". Once the cast is gone that wording points at something that no longer exists, so I'll reword it to say the values come back negative in render(). That describes the same widening without naming a cast.

One thing needs a look first: the parameter types of `drawFrameClipped`. If it takes an int, the call resolves exactly as before. If there is also a byte overload, removing the cast would quietly select a different method, and I'd keep the cast. Nothing else in the file or project should need to change. A test should check that rendering a sprite built with a typical index such as 0 or 3 passes that same index to `drawFrameClipped`. It should also keep the frame value, `elapsed / 200`, unchanged.